Several test base classes and tests each carry their own copy of the same walk through the plan selection screen: wait for the plans, pick the first one, complete the purchase, press the select button and land on the main screen. The copies can drift apart, and any change to that screen has to be fixed in every place. I want one shared way for tests that already have a signed-in account without a subscription to reach the main screen, so each test states only what is particular to it.

The startSubscribed helper in AppTestBase already runs this walk: it saves a token for a freshly registered account, starts SelectPlanActivity, waits for plans_recycler_view to fill, clicks the first child, waits for the selected plan's SKU details, completes the test purchase, clicks bSelectPlan and follows to MainActivity. MainTestBase repeats the same steps after first asking the profile endpoint whether the subscription is already active. ModerationTest also repeats them after returning early when a purchase has already happened in this process. That makes three copies of one sequence.

I can't simply call startSubscribed from the other two, because it registers a new account first, and those callers already hold a signed-in account. Their own checks for an existing subscription must also run before any purchase. So I split startSubscribed: the registration and token save stay there, and everything from starting SelectPlanActivity onward moves into a protected buyFirstPlan that returns the MainActivity. startSubscribed then ends by returning buyFirstPlan(). MainTestBase returns the same call in its no-active-subscription branch. ModerationTest calls it and discards the result, as it discarded follow's result before. The early-return checks in both callers stay as they are.

After the move, MainTestBase no longer needs its RecyclerView, BillingClient and SelectPlanActivity imports. ModerationTest drops BillingClient and SelectPlanActivity but keeps RecyclerView, because reports() still uses it. No behaviour should change, so the existing suites that go through these paths are the check: they should pass just as before, both for a new subscription and for an account that is already subscribed.